SocialEvidenceAdapter is hard to read and maintain. Its JSON reading and writing go through helper names whose meaning is unclear, and the parsed `socialEvidence` field is typed as a list of `Any`, so callers lose type information. The sibling adapters in this package are getting the same cleanup. I want this adapter expressed in the readable, typed Apollo adapter API, with its JSON behaviour unchanged.

Right now `fromJson` loops on `reader.y0(RESPONSE_NAMES)`. When that returns 0, it decodes `socialEvidence` through `Adapters.a(Adapters.d(TypeAdapter, false, 1, null))`. Any other result breaks the loop. `toJson` writes the key with `writer.W4("socialEvidence")` and encodes through the same nested call. These names are unclear, and I can't tell what the extra `1, null` arguments to `d` mean. The local variable is `List<Any>?`, which hides the real element type. The outer call reads as a list wrapper and the inner one as an object wrapper with `false` for the buffered flag, so the readable form is `TypeAdapter.obj().list()`. The name lookup and key writing become `reader.selectName` and `writer.name`. I switch the import to the Apollo api wildcard so the extension functions resolve, as the other adapters in this package do.

I keep the list non-nullable and don't add `.nullable()`, because the current wrapper has no nullable layer. Adding one would change how a null value is handled. I type the variable as `List<SocialEvidence>?`, which probably requires `TypeAdapter` to be an `Adapter<SocialEvidence>`; that still needs a look. A test should round-trip a payload with several `socialEvidence` entries and check that the key name and element order are preserved. It should also confirm that an unknown field still ends the read loop.